The visibility flags on the SmartBrariZo screen binding are named showPrimary, showSecondary, showTertiary, showHint and showFooter. Nothing in those names says which part of the screen they switch, so the fragment code that sets them is hard to follow and easy to get wrong. The flags should carry names that state what they control: the empty state, the ink status, the list, the pager and the progress view.

Right now SmartBrariZoBinding declares five nullable Boolean bindable fields, mShowPrimary through mShowFooter, each with an abstract setter. In the fragment, bindPagerSteps turns on showHint and showSecondary. The other path turns on showFooter. I have to check the layout to see what each flag really drives. Going by how the fragment uses them, the mapping is probably primary to empty-visible, secondary to ink status, tertiary to list, hint to pager and footer to progress. I'll rename them to mIsEmptyVisible, mIsInkStatus, mIsList, mIsPager and mIsProgress, with matching setIs… setters. I'll keep the Boolean type and the nullable setters as they are.

The rename has to reach every place that uses the names. Both implementation classes need it, the default one and the sw720dp one. That means their overridden setters, the locals read in executeBindings, and the variable-ID dispatch in setVariable. Each setter must keep the dirty-flag bit it sets today, and each variable ID must stay mapped to the same slot. The fragment calls need renaming too. The layout XML variable names and the BR constants probably have to follow, and that still needs a look. A test should set each flag through the new setters and confirm that the same views toggle as before.